Two playlist problems need fixing. A playlist file that exists but cannot be read (for example, garbled JSON) is reported with status LOADING instead of ERROR_LOADING, so receivers cannot tell a failed load from one still running. Also, when the audio screen is rotated while the playlist manager is expanding, the recreated screen shows no tracks until expansion finishes. It should keep showing the manager's current list, then the expanded one.

The playlist managers return null when the store reports a failed read, but they leave the status at LOADING, as the caller set it. The load test encodes this: its garbled.json case expects "LOADING". I want a failed read to give ERROR_LOADING while a cancelled read still keeps LOADING. That matches the other NOT_LOADED reasons, and the comments on the broadcast no longer need a LOADING exception. The test case changes to expect ERROR_LOADING. The sibling managers probably need the same fix, and they also seem to fall through after broadcasting a cancelled expansion, which I will stop with a return.

For rotation: when the manager is loading or expanding, the activity builds no list and waits for PlaylistManagerReceiver, so a recreated screen starts empty. Rather than rebuild or restart expansion, it should take Audio307701_PlaylistManager.getCurrentPlaylist() and refresh the track list if that is non-null. The new test should pin down the whole sequence. It sets a held list as current, starts a slow expand, and waits for the request latch. It then recreates the activity and asserts that it shows held.size() tracks. Next it releases the expand, polls isExpanding for at most 500 rounds of 10 ms, runs the app host and destroys the service. Finally it asserts that the screen shows the three expanded tracks, which proves the receiver still reaches the recreated screen.